The select-playable-item bottom sheet still imports an unclear `br.e` logger helper and view extensions from a bare `extension` package. The rest of the app is standardising on SLF4J logging and on the `app.extension` helpers. This file should follow suit so it compiles and behaves like its siblings.

Right now `SelectPlayableItemDialogFragment` builds its companion `LOGGER` through `e.k(...)` from `br.e`. That name is unclear and doesn't say what it is. The fragment also pulls `setGone` and `setVisible` from `extension`. Other files are moving to `org.slf4j.LoggerFactory.getLogger(...)` and to `app.extension` for the same helpers. If this one is left behind, it is probably stranded on packages that are going away. So I'm switching it to `LoggerFactory.getLogger(SelectPlayableItemDialogFragment::class.java)` and importing `app.extension.setGone` and `setVisible`.

Some neighbouring files alias `setGone` as `gone` and so on, because their call sites use the short names. This file already calls `setGone` and `setVisible` directly, so I can use a plain import and no alias is needed. I still need to check that the `LOGGER` call sites use methods SLF4J's `Logger` actually provides. There is no real behaviour to test here beyond the fragment compiling and the sheet's visibility toggling staying the same.